The password-reset flow in GosuApiClient uses a method and an AsyncTask named for posting a card code. They actually take a key, a new password and a reset OTP. The misleading names confuse callers such as ResetPasswordDialog. They should describe password recovery instead.

Right now `postCardCode(key, newPassword, resetOtp, callback)` stores those three values on the client and starts a `PostCardCodeTask` on the thread pool executor. The task copies `keyValue`, `newPassword` and `resetOtp` from the outer instance. Nothing about it involves card codes. The name probably reflects an earlier purpose or a copy-paste, and it makes the reset dialog read wrongly. I'll rename the method to `recoverPassword` and the task to `RecoverPasswordTask`. Signatures and behavior stay exactly the same.

A pure rename is the least risky fix. Adding a new method and keeping the old one as a forwarder would leave the misleading name alive. Every caller has to be updated. `ResetPasswordDialog` calls it at present, and I still need to search the project for any other references to `postCardCode` or `PostCardCodeTask`. No new test is needed beyond confirming the project compiles and the reset flow still reaches its callback.